In the audio tests, taps and long-presses go to the hidden audio's item view as a whole. The hidden list listens for them on an inner row, so the tests can miss the real handler. They should hit the same view a user touches, for both play-on-tap and long-press-to-select.

Right now `selectFirstAndConfirm` and `tapPlaysTheHiddenAudioInTheMusicPlayer` call `performLongClick` and `performClick` on the first child that `listed(vault, R.id.recyclerviewAll)` returns. In the hidden list the click and long-click listeners probably sit on the inner `R.id.clParent` view, not on the item root. A synthetic click on the root would then never reach them, and the tests either fail or pass by accident. I will add a small helper, `hiddenRow`, that finds `R.id.clParent` inside that first item, and send both interactions through it. Keeping the lookup in one place means a later layout change only needs one edit.

I'm leaving the other lists' helpers alone. This only concerns the hidden list under `recyclerviewAll`. The tests should still check that a long-press enters selection mode, so the action and confirm dialog work. They should also check that a tap opens `MusicPlayerFragment` playing the hidden file.